The hiveboot module has its own PropertiesUtil under its common utils package, while the shared common library also offers one. We want every hiveboot class to read configuration through the shared common utility, so there is a single source for property lookups and no duplicated helper to maintain.

This controller deals with abroad audience pre-registration and trades. It imports PropertiesUtil from com.melritra.hiveboot.common.utils, the module-local copy. Many sibling controllers and services do the same, yet they already import other helpers such as OssUtil, HttpUtil, StringUtil and DateUtil from com.melritra.common.utils. That makes the local PropertiesUtil look like a leftover duplicate. I want to switch this file to com.melritra.common.utils.PropertiesUtil. The call sites should not need to change, provided the shared class exposes the same static methods. I still need to confirm that, along with matching property keys and where each version loads its file from. The other option is to keep the local class and delegate, but that only adds an indirection and doesn't fix the duplication.

The same import swap goes into every class that references the local version. Some classes in the same package may use it with no import at all, and those need an explicit import of the common class. The OSS/Excel helper files are probably like this. Once no references remain, the local class can likely be deleted. A test should check that the values this controller reads resolve to the same results through the shared utility.